Text cannot be put into a Bundle or a Parcelable screen-params class today, so screens that carry their labels as Text cannot hand them across navigation or keep them across process death. Text should be parcelable, including the formatted variant with arguments. Callers also want a shorter way to build one from a string or a string resource.

Text is a sealed class with three private data subclasses. AndroidResource holds a resource id, AndroidResourceFormat holds an id plus a List<Any> of format args, and ActualString holds a plain string. Each resolves lazily against Resources. None of them implements Parcelable, so anything that holds a Text, such as a screen-params class or saved state, can't be parceled. I'll make the sealed base extend Parcelable and mark each subclass @Parcelize instead of writing writeToParcel and CREATOR by hand three times.

The awkward case is args. Parcelize can't type List<Any>, so I'll mark the element @RawValue. That pushes the work to Parcel.writeValue at runtime. Strings, numbers and other parcelable args will round-trip, but an arbitrary object will probably throw when written. That limit is worth a test, along with a round-trip through a Parcel of each variant, equality after unparceling, and resolve giving the same string.

Separately, I'll add of(String) and of(@StringRes Int) to the companion. They just delegate to the existing string overloads, so callers get a shorter name.